The detail view model for a distro track accepts any MviAction in its reducer and force-casts it to DistroEvent, so a wrong action crashes with a ClassCastException at runtime. Events should be typed at compile time through the MVI base class. The title and IRSC handlers must also read the renamed event fields so the screen compiles and keeps updating state.

Right now DistroTrackDetailsViewModel extends MviViewModel with only the state type. Its reduce takes MviAction and immediately does `event as DistroEvent`, which the code's own comment notes throws ClassCastException for anything else. MviViewModel is gaining type parameters for the event and a second type, so I can declare this class as MviViewModel<TrackDetailsViewState, DistroEvent, DistroTrackDetailsActions>. Then reduce takes DistroEvent directly and the cast disappears. I could keep the cast and catch the exception, but that only hides wrong dispatch. Making the compiler reject it is better, and the sibling view models are being changed the same way.

The OnTitleTextChanged and OnIrscNumberChanged events now carry `title` and `irsc` in place of a generic `text`, so those two updateState calls need the new names. Everything else in the when stays as it is. Callers that dispatch to this view model probably need a look to confirm they send DistroEvent. A test should dispatch OnTitleTextChanged and OnIrscNumberChanged and check that titleText and irscNumber hold the values passed in.